Turning the device while the "your suggested edit is pending for acceptance" dialog is open should not break anything. The dialog should reappear after the turn with its message, and tapping Okay should close it and leave the user on the suggested-edits list.

MySuggestedEditDialog.getInstance stores the SuggestedEditCategory in a plain field, and the Javadoc says onViewCreated and okay() both read it and need it non-null. When the activity is recreated after a turn, the system rebuilds the fragment with the no-arg constructor, so that field comes back null. The dialog then probably crashes or fails to show. The fix is to put the category into the arguments Bundle, which survives recreation, and read it back in onCreate. The Bundle holds the category as a JSON string written with JsonParser.toJson and parsed with Gson, so SuggestedEditCategory does not have to become Parcelable or Serializable. I should check that the two serialise symmetrically.

For the test, I file a suggested edit on a place's contact number and open that entry from the suggest-an-edit screen. Then I recreate the current activity and settle. The test checks that txtTitle still shows the pending-for-acceptance string, that btnOkay dismisses the dialog, and that MySuggestedEditsFragment is on top.